When the mail-reading import worker cannot reach the mail server, the user gets a raw exception text instead of the friendly "can't connect" message the app already has for this case. Also, when a later step fails (scanning the inbox, fetching the message, or downloading attachments), the worker reports failure but leaves the inbox folder and the mail store connection open. Failures should show the proper connection message and should close the mailbox without altering any messages, so connections are not leaked across runs.

Right now doWork calls initMailSession inside a try that only catches a generic Exception, so whatever goes wrong there is reported by its localizedMessage. The dedicated MailConnectException handler, which builds the csv_importer_cant_connect message, sits on the processInbox step instead. Since the session is set up in initMailSession, the connection attempt is probably made there, so that handler likely never fires and users see the raw exception text. I'll move the MailConnectException catch onto the initMailSession call, ahead of the generic catch, and drop it from processInbox, where MessagingException and Exception remain.

The second problem is cleanup. After initMailSession succeeds, every failure in processInbox, getMessage and downloadAttachments returns Result.failure straight away, with no close of mailFolder or mailStore on those paths. I'll add a small private helper that closes the folder with close(false), so nothing marked deleted gets expunged and the messages stay as they are, and then closes the store. I'll call it in each of those catch blocks before returning. Each close is wrapped in runCatching. A close can throw if the folder was never opened, for example when processInbox fails before opening it, or if mailFolder is a late-initialised property that was never set. A cleanup error must not replace the original failure message. I won't call the helper when initMailSession fails, because there may be nothing to close yet. Whether the success path already closes things still needs a look.

Tests should check three things. A MailConnectException thrown from initMailSession should produce a failure whose errorMessage is the cant_connect string. An exception in getMessage or downloadAttachments should lead to close(false) on the folder and close() on the store. If a close call itself throws, the worker should still return the original error message.